When a location sheet returns a picked position, the point-of-sale screen does not show it on the map. The sheets post the coordinates as a LatLng under "bundle_key_coordinates", but the screen listens for a TransferLocation under a different key. The picked coordinates should appear on the map.

Right now the fragment result listener for "request_key_coordinates" reads a TransferLocation from the bundle under PointOfSaleMapClickListener.KEY. It takes the latitude and longitude of its geoPosition and wraps them in a Location. The location sheets put a LatLng into the bundle under "bundle_key_coordinates". The lookup therefore returns null and showLocation never runs. I could instead make the sheets send a TransferLocation under the old key. But the sheets already have a settled contract, and the fragment only ever uses the coordinate. So I would rather read the LatLng directly and build Location(coordinate = Coordinate(latitude, longitude)), leaving every other field at its default.

If the bundle has no coordinates, the lookup still returns null and nothing is shown, same as before. I still need to check whether any other sender uses the old key. A test should post a LatLng under "bundle_key_coordinates" and check that showLocation gets a Location with exactly that latitude and longitude.